When the homework view fragment's view is destroyed while its content is still loading, the load keeps running and can later touch views that no longer exist. Leaving the screen or retrying should cancel the in-flight load, so no stale result reaches a dead or reset view.

The fragment subscribes to a task whose observer's onSubscribe hides contentView and shows the loading state on multiStateView. It receives a Disposable there but ignores it. If the user leaves before the task finishes, the callbacks still fire against contentView and multiStateView after the view is torn down. The comment says each retry goes through onSubscribe again, so two loads can also overlap. Then an older result might overwrite a newer one.

I'll keep the Disposable in a nullable field. In onSubscribe I dispose any previous one before storing the new one, which covers retries. In onDestroyView I dispose it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the callbacks act on the view, which can be recreated while the fragment lives on. A test should check that destroying the view mid-load delivers no result, and that a retry cancels the earlier load.